When a cloud recognition result has a piece entry that is not a dictionary, or a piece with no transcription, the cloud interpreter crashes on a null instead of failing cleanly. It should report "No transcription found", the same way it already reports missing choices, so callers get a proper interpretation error.

Right now CloudInterpreter loops over each choice's pieces and calls pieces.getDictionary(j).getString(KEY_TRANSCRIPTION), then reads pieceTrans.value straight away. Nothing guards that chain. A piece that is not a dictionary, such as a bare integer, probably makes getDictionary return null, and a dictionary with no transcription key makes getString return null. Either way it ends in a NullPointerException and not the InterpretException that callers already handle for "No choices found". I'll pull the piece into a local, fall back to null when it isn't a dictionary, and throw InterpretException("No transcription found") when there is no transcription. I'm throwing rather than skipping the piece, because dropping words without a word would quietly give a wrong utterance.

In InterpreterTest I'll add a case that builds a result whose only choice has a valid "trans" of "go home" but whose pieces sequence holds just a Data.Integer. The test asserts that the interpreter fails with "No transcription found". That pins down both the non-dictionary path and the error message. Passing null to the constructor should be fine here, as in the neighbouring tests, though I'll still check that the constructor accepts null.